Several call sites reach for list helpers such as first, last, firstOrNull, lastOrNull and copying through a separate in-project CollectionsUtil class, even though the Kotlin standard library already provides them. Those calls should use the standard library directly, so there is one consistent source for these helpers.

In the lambda host, the branch that appends a path segment checks that the argument list holds exactly one value and throws otherwise. It then takes that value with CollectionsUtil.first and casts it to String. I want that to go through kotlin.collections.CollectionsKt.first instead, which also needs its import. The size check just before the call already rules out an empty list, so first cannot hit the empty-list case here, and the appended path stays the same: "/items" with "42" still becomes "/items/42".

The same swap has to happen at the other call sites. That covers first, last and their OrNull variants, the plus helper, and toList where code copies or snapshots a list. I would only switch helpers whose standard-library counterparts I am sure behave the same. A test should pin down the single-value path append and the exception when the list size is not one.